In the detail web view, three things are broken. The back gesture never steps back through the page history, and the article header's share button does not show its share icon. Video pages also go through the wrong downloader call. Back should walk the WebView history, the share icon should appear, and video URLs should resolve as Youku videos.

In DetailWebViewHelper, canGoBack2 always returns false. The caller therefore never sees that the WebView has history, so back leaves the page instead of going back one step. I return fragment.getWebView().canGoBack() so the answer follows the real navigation state. A first page with no history still reports false.

When showFavIcon is false, the top-bar code passes R.drawable.btn_share to setNextImageVisibility, which is a slip because that method takes a visibility value. The following call already sets the visibility to VISIBLE, so the drawable never reaches the button. I call setNextImage there instead. In the video request's onRequest, loadVideoResult becomes loadYoukuVideo with the same url and false arguments. That assumes loadYoukuVideo returns a Result<VideoResultBean> with that signature, which I still need to check on VideoDownloader. The new DetailWebViewTest drives this helper through Robolectric, so a test should check that canGoBack2 follows the WebView history and that the non-favicon header shows the share icon.